The chat message formatter builds every line ("X tells you: …", "You tell X: …", "X: …", "X wishes to trade with you.") through long chains of explicit StringBuilder calls wrapped around String.valueOf. This is hard to read and review. The same pattern runs through nearby code. The formatting logic should read plainly, and every message must come out exactly the same as it does today.

Each non-empty-name branch of the formatter other than type 2 builds its result by seeding a StringBuilder with String.valueOf(name) and then appending literals and text. Ordinary string concatenation with + produces the same String. The compiler emits essentially the same builder sequence, and concatenation renders a null operand as "null", just as String.valueOf does. The type 6 trade branch never checks name, so today a null name gives "null wishes to trade with you.". Concatenation keeps exactly that. I'm not adding a null check, because that would change output and this is meant to be a readability pass. The branch structure stays untouched: the type/controlFlag checks, the empty-name fallbacks to text, and the RuntimeException catch. I considered String.format, but it is slower and reads no better for two or three pieces.

The same cleanup fits ChainedException's message and stack-frame assembly. Appending a casted char with + still appends a character, not its numeric value, because the left operand is a String, and entry + ' ' still adds a space. PacketBuffer has redundant long and byte casts that can go without changing values: the int is widened before the 0xffffffffL mask, and 0 is a constant that fits in a byte. A test should pin the exact string for each message type with a normal name, an empty name and a null name, and for type 7 with controlFlag zero and nonzero.